Several callers treat the wrapper-typed dual-SDU, SDU-mate and CTC flags from the system parameters as if they were plain booleans and rely on implicit unboxing. The L2 priority screen does this in two places, and the equipment list, pair tree, software-key list and card classes do the same. I want every one of these conversions written out explicitly, so the conditions read clearly and no longer depend on the compiler unboxing silently.

The L2 priority screen model picks which L2Prio to show, and which agents to register, first from MLxx card support and then from two checks: whether the product supports dual SDU, and whether isDualSDU() is set on the system parameters. isDualSDU() probably returns a Boolean object, not a primitive. Today the code drops it straight into an && condition and the compiler unboxes it behind the scenes. That probably trips an unboxing warning or a stricter source setting in the build. It also hides the fact that a wrapper is being read. The fix is a call to booleanValue() on each such result, which keeps the logic exactly as it is. I prefer this to changing the getter's return type, because that would ripple into every implementer and caller.

The same pattern runs through the equipment list model and view, where the view also unboxes hasSDUMate(), and through the pair tree model, the RLM and PFM cards, and the CTC check in the software-key list. All of them change together, and the remaining files probably need a search too. isMaster() is used directly as a condition. Its return type needs a check before I decide whether it belongs in this sweep. Writing booleanValue() by hand throws on null exactly as implicit unboxing does, so it is worth checking whether any of these getters can return null. A test should confirm that the L2Prio selection and agent registration give the same results for dual-SDU on, off, and unsupported.